The app sends every request to the taxi backend over plain HTTP: login, registration, and all calls through ApiRequest. These calls should go over HTTPS instead, to the same host and port, so that no part of the app still talks to the backend unencrypted.

Right now makeJsonObjectRequest and makeGetRequest in ApiRequest each build the URL by joining a hard-coded "http://api.taxi.example:3000" base with the caller's path. LoginActivity and RegisterActivity don't go through ApiRequest. They write out absolute "/login" and "/register" URLs with the same http base. So the scheme is duplicated across several places, and changing only one leaves some traffic on HTTP. The fix is to switch the scheme to https at every site and keep the host, the port 3000 and the paths as they are. Pulling the base into one shared constant is tempting, but the two activities bypass ApiRequest, so I keep this to a scheme-only change.

The test Harness has its own API base constant, and it has to move to https as well. Otherwise the stubbed server probably won't match the URLs the app now builds. I still need to check whether any other call sites or a network or cleartext configuration also reference http. A test should confirm that login, register and ApiRequest calls all target the https URL on port 3000 with unchanged paths.